In DpViewFragment, the parameter of copyAssetToStorage is named `context`, but it actually holds an asset path such as a file:///android_asset/ URL. An Android reader expects a Context from that name, so it misleads. The parameter should be renamed to describe what it is, with behavior unchanged.

Right now copyAssetToStorage takes a String called `context`. It logs that string, strips the "file:///android_asset/" prefix to get the name to pass to assetManager.open, and builds destPath by adding everything after the last "/" to picturesDir. The String is clearly a path or URL. Calling it `context` in a Fragment suggests an Android Context, and the method already gets its real context through getActivity(). I'll rename the parameter to `path` in the signature, the log message, the replace call, and the substring/lastIndexOf call. A longer name like assetUrl would also fit, but `path` is short and matches destPath and innerFile.

Parameter names are local to the method, so callers and the behavior stay the same. The log text changes only in which variable is concatenated. The logic, including setting savedPath to null before the copy, is untouched. No test should need to change. A test that copies an asset and checks savedPath should still pass.